The roaming pass DAO and its sibling DAOs extend a base class named `a`, return `d_2<...>` from insert and delete, and create tables through a call named `f`. These unclear names make the data layer hard to read and maintain. They should be written against the sqlbrite DAO base and RxJava observables by their real names, with unchanged behaviour.

Right now RoamingPassDao extends `a`, imported from `g.c.a.a.a`. Its `delete()` returns `d_2<Integer>`, its `insert(RoamingPass)` returns `d_2<Long>`, and `createTable` finishes the CREATE TABLE builder with `.f(db)`. From how they are used, these are probably the sqlbrite-dao `Dao` base, the RxJava 1 `Observable`, and the builder's `execute`, only under names that say nothing. So I am pointing the imports at `com.hannesdorfmann.sqlbrite.dao.Dao` and `rx.Observable` and calling `execute(db)`. I am not adding local aliases or wrapper types, because anyone reading the code should see the library it really uses.

This is only a rename. The table name `roamingQuotaCatalogue`, the columns, and the plain insert that still lets a repeated `componentid` become a duplicate row all stay the same. The same rename applies to the other DAOs in this package. Callers and any DI wiring that refer to `d_2` still need a look, and `onUpgrade` and `createTable` must still match the `Dao` signatures. A test should check that the table gets created, that `insert` emits a row id, and that `delete` emits the count of cleared rows.